Several helper methods that save or update document rows set up local variables they never read. There is a parsed quantity `num`, a `SharedPreferences` handle that is fetched and then ignored, and a `DataBaseMethod` instance in the box-move method. They make the code harder to read, draw unused-variable warnings, and suggest these values matter when they don't. I want these dead locals gone from the document helper. Nothing may change in what each method writes to the database, in which rows it deletes, or in how it parses its inputs.

A few methods in DocumentHelper create locals that nothing reads afterwards. The save methods near the top compute `Double num = DataValueHelper.getDataValueDouble(msl, 0)`, and the count method computes the same from `atkc`. Neither result is used. Three of the update methods, including `updateChosedHpListTopurchase`, fetch `SharedPreferences sp` from `MyApplication.getInstance()`, and none of them reads `sp`. `saveDataChuRuKuMovedByBox` builds a `DataBaseMethod` that it never calls. Its comment says boxes are applied one by one, so the per-box work probably goes through another method that opens its own database access, but I still need to check that.

These locals cause no wrong results. The problem is that they mislead. A reader sees `num` and may assume the quantity gets checked, and the compiler or IDE warns about every one. The cleanest fix is to delete the declarations and leave the surrounding logic as it is. I could instead wire `num` into the quantity handling, but that would change behaviour, and the comments describe those methods as inserting or replacing rows without such a check. So I'll only delete.

Side effects are the edge case that matters. Before deleting each call I need to confirm it has none. `getDataValueDouble` looks like a lenient parse with a default of 0, so dropping it should not hide an exception that callers rely on. In the count method the strict `Float.parseFloat(btkc) - Float.parseFloat(atkc)` stays, and that is what throws on bad input, so behaviour there is kept. `getSharedPreferences()` on the application singleton is a getter. Constructing `DataBaseMethod` only stores the context as far as I can tell, but I should check its constructor to be sure it doesn't open or create anything. Wherever `sp` is still read later in a method, such as the save methods that look up the multi-add setting, I keep it.

The same cleanup is worth doing in DataBaseMethod itself. `isExistNextLevel`, `isExistNextLevelDwlb`, `isExistNextLevelDep` and `GetLBIndex` each allocate a `rows` list and never fill it. It's the same kind of dead local, so I'll remove those in the same pass.

This is a no-op refactor, so tests should pin down that nothing changed. Calling the save, box-move and update methods against a seeded database should produce the same rows and the same dataJson as before. The count method should still throw NumberFormatException for a non-numeric `btkc` or `atkc`. A compile with unused-variable warnings enabled should show these locals are gone.